Several screens start pickers and editors with bare integer request codes such as 23, 63, 64, 16, 14, 41 and 42, then match the result against the same literals in onActivityResult. Nothing ties the launch to the check, and nothing shows that two screens sharing a number, like 64 in project add/edit and project group list, mean the same thing. It is easy to mistype a number or reuse one by accident. The codes should be named, shared values that the launching call and the result check both refer to. Behaviour for users must not change.

In the project add/edit activity, onClick starts the affiliation payee picker with 23, the participants multi-staff picker with 63 and the project group picker with 64. onActivityResult switches on those same three literals, and only when resultCode is RESULT_OK. Other screens work the same way. The staff list fragments use 16, and the dept/staff view also uses 14 for adding a department and 41 for switching branch. The cancel-account screen uses 42 for the country code picker. Some of them carry comments like "Request code 42 must match the check in onActivityResult", and that comment is the only guard. The numbers are chosen per file, so nothing stops a collision or a drift between the launch and the check.

I want to move these into named constants in a shared Constants class, in a nested Request holder, with one value per meaning: AFFILIATION_PAYEE, PARTICIPANTS, PROJECT_GROUP, STAFF, DEPT, BRANCH and COUNTRY_CODE. I could add private static finals in each class, but that keeps the numbers scattered and cannot show that 64 in the group list and 64 in project add/edit are the same request. A shared location in customlib is already imported widely and works for both Java and Kotlin callers. The values have to be compile-time constants, because Java switch case labels in BaseProjectAddEditActivity need them, so static final ints (or const val on the Kotlin side) are required. I will probably keep each constant equal to the old number so that in-flight results and any code I miss still line up. Request code 1, used for refresh/edit results in a couple of fragments, I leave as a literal for now.

Every call site has to switch together. The launch and the matching check in each class have to change at the same time, or results will silently fall through to super. That covers the payee, participants and group launches here and the three switch cases, plus the staff, dept, branch and country code sites elsewhere. Comments that name the old numbers, such as "comes back as request 23", will be stale afterwards. They still need a look.

A test should check two things for each screen: the code passed to startActivityForResult equals the one onActivityResult reacts to, and the constant values are unique within any one screen. The behaviour must stay as it is. Cancelling a picker keeps the current selection. A null payee clears the selection but keeps the label. An intent with no group extra keeps the group.